The UI tests press buttons, rows and dialog buttons by calling the view's click handler directly. That fires even when a real user could not tap the view, for example when it is hidden, disabled or not laid out. So a test can pass on a flow a customer cannot actually complete. Taps in the tests should act like a user's touch.

In this login-state test, four interactions call performClick directly: on the drawer header's LinearLayout, on btn_login, on layout_logout, and on the logout AlertDialog's positive button. performClick just runs the OnClickListener. It probably does not check whether the view is shown, enabled or laid out on screen, and it skips touch dispatch entirely. The same pattern is spread across WishlistTest, AccountAddressesTest, LogoutTest and the WithSignedInCustomer base class, which has its own tap(Activity, String) helper wrapping performClick in an assertTrue.

I'd rather put one tap helper in AppStart, next to run, waitForText and visibleTexts, than add isShown/isEnabled asserts before every click. Inline checks would repeat everywhere and drift apart. The helper returns a boolean like performClick does, so WithSignedInCustomer's assertTrue keeps working without other changes. The drawer header only counts as tappable if the drawer is really open. openDrawer is called with animation off, so the header should already be on screen when it is tapped, though that still needs a look. Dialog buttons need the same treatment as ordinary views. The helper itself should be covered: a visible, enabled view fires its listener, and a hidden or disabled one does not.